The coach screen's effect helpers (rememberCallback, rememberSideEffect, launchSubmit, recordSideEffect, createScope and their pair, triple and array forms) each re-implement by hand what LaunchedEffect, DisposableEffect, SideEffect and the remembered coroutine scope already do. They reach into composer internals, and the disposable helpers create a holder without the runtime's effect handling. The result is hard to trust and drifts from the runtime's behaviour. These helpers should behave exactly like the Compose runtime effects, with the same names and argument orders as today, so existing call sites keep working unchanged.

Each helper in CoachScreenKt repeats one pattern. It calls composer.g on each key and ORs the results with `|`, so every key check runs. It reads the slot with composer.P and, if something changed or the slot holds the yy.a sentinel, builds a new holder and stores it with composer.k0. The disposable forms wrap the effect in an nb0. The launched forms wrap the block in a g21 together with composer.R as the parent context. The array forms also mix composer.e of the key count into the check. recordSideEffect pushes the effect onto a change list it reaches through composer.M.b.a, using ks1.c and mt3.a. createScope returns a new c52 built on composer.R on every call, even though its comment says the scope is created only on the first pass and reused after. What nb0, g21, c52 and these composer members do is unclear from their names. That is the core problem: every helper depends on internals that nothing here explains.

The runtime already provides exactly these behaviours through EffectsKt: LaunchedEffect with one, two, three or an array of keys, DisposableEffect with one, two or an array of keys, and SideEffect. So I want a shared Effects class that exposes them under the names and argument orders callers already use. Suspend blocks are wrapped in ScopedBlock so they receive the effect's scope as a CompositionCoroutineScope. I make CoachScreenKt extend Effects and reduce each helper to a single delegating call. I keep the public methods rather than rewriting call sites, because other code calls these names, including the odd (block, composer, key) order of rememberSideEffect. CoachLauncher and an EffectsKt under the runtime file's name are getting the same treatment, so one implementation serves every set of aliases.

I could instead fix the hand-rolled versions in place, for example by making the disposable holders dispose properly and making createScope remember its scope. That keeps duplicating slot-table logic in several places, and any bug would have to be fixed in each of them. Delegating removes the direct composer reads, the sentinel comparisons and the change-list access from this file. The Arrays import and the yy, us1, ks1 and mt3 references probably go unused afterwards and should be checked.

There are some edge cases to watch. Effects passes 0 as the changed mask, so the runtime compares the keys itself. That should match the old behaviour of always checking every key. The array forms hand the keys straight to the runtime, and I expect its own vararg handling to treat a change in the number of keys as a change, as composer.e did. The disposable path casts the effect to Function1 and the side-effect path casts to Function0. I still need to confirm that qn0 and fn0 really implement those, or the casts will fail at run time. The value createScope returns now comes from Effects.createScope. I still need to check that this is the remembered scope that is cancelled when it leaves the composition, and that its type fits l30.

Beyond this file, every caller that passed blocks to the launched helpers has to supply something ScopedBlock accepts. The s84, ComposeFactory and ComposableLambdaKt lambda factories now return ActionHandler, and ComposableBlock and RestartableLambda become classes extending ComposableContent. Callers that stored those results under the old types still need a look.

A test should pin down the following. A launched block runs once on the first composition and again only when one of its keys changes. The previous coroutine is cancelled at that point. With the pair and triple forms, changing any single key relaunches. A disposable effect's onDispose runs when its key changes and when it leaves the composition. A side effect runs after each successful recomposition. Growing or shrinking the key array counts as a change. The scope from createScope stays the same across recompositions and is cancelled on removal.